On the farm information screen ("农场信息"), each farm card has a delete icon and an edit-info link, but tapping either does nothing. Both click branches are empty. A user who wants to remove a farm or change its crop and introduction has no way to do it. Tapping delete should ask for confirmation in a dialog before removing the farm. Tapping edit should open a form that is pre-filled with the farm's current crop and introduction and limits the crop choices to the farm's own county. When the form finishes, the list should reflect the result.

In initViews the activity sets up the adapter and registers ivCropDel and tvCropEditInfo as child click views. The item child click listener ignores the position, and both branches of its when are empty, so the buttons look live but have no effect. The machine and farm-choose screens have the same gap and are being filled in alongside this one. I want this screen to follow the same pattern they use: DialogHelper.showCustomDialog with a dedicated init object for deletion, and a forward navigation with request code 103 for editing.

For delete, I show dialog_del_crop through DialogHelper and hand the work to CroplandDialogInit, passing the activity and the clicked position. The dialog's buttons have to close it, so I keep it in a public lateinit customDialog that the init object can reach. That helper also needs the view model and the adapter. So viewModel becomes non-private, and adapter becomes a @JvmField public var, because the helper probably reads it as a plain field. Keeping the confirm logic out of the activity matches the sibling screens and keeps initViews small. The catch is that customDialog is lateinit and is only assigned when a delete is tapped. The helper must not touch it before a dialog has been shown.

For edit, I start EditFarmInfoActivity with startActivityForResult and request code 103. I pass farmId from crop.id, areaCode from crop.xzid, cropName from farmCropname, and farmInfo from farmIntro. The edit screen uses the first six digits of the area code to find the county whose crops it offers. This means xzid is expected to carry at least six digits, and a short or missing code needs a look on that side. Looking up crops[position] depends on crops and the adapter's data staying in step. The later comment says crops is the list the adapter was built with and is refilled in place, so the position lines up as long as nothing reassigns it. How the 103 result refreshes the list, by reload or by event, still needs checking.

A few other fixes come with this. The base class exposes an optional headBar rather than titleBar, so the title goes through headBar?.setTitle. GridItemDecoration takes this instead of self. dpToPx is an extension here, so the margins become 0F.dpToPx() and 15f.dpToPx().

Tests should cover the following:
- A delete tap on an item shows the confirmation dialog for that position.
- Cancel dismisses the dialog and leaves the list unchanged.
- An edit tap launches the editor with the four extras taken from the tapped farm.
- Coming back with 103 leaves the list reflecting the edit.